The debounced query callback in AcceptorsSearchView is an inline method reference, while the other UI components are moving their delayed and click callbacks to shared, id-tagged dispatcher objects. This view should follow the same pattern so callback handling stays consistent across components, with unchanged search behaviour.

Right now queryRunnable is a public final field set to this::notifyQueryChanged. The text watcher probably posts it and removes it on a handler to debounce typing. SearchView, CommonSpinnerLoading and SnackbarView are all switching to small runnable or listener classes built from the view and an integer id. I want AcceptorsSearchView to match, so I'll build the field from a tagged runnable in app.ui.callbacks with this view and an id. Keeping the field a single final instance matters, because removeCallbacks only cancels a pending post when it gets the exact object that was posted.

I still need to check that this class exists and takes an (Object, int) constructor. I also need to confirm that id 1 sends the call to notifyQueryChanged on this view type and not to another action, since SearchView uses 0 for its own dispatcher. notifyQueryChanged must be reachable from that package. A test should check that running queryRunnable calls notifyQueryChanged exactly once, and that removing it before the delay ends means no notification fires.